The pixie tuning numbers are scattered as bare literals through the pixie event code: the max-health penalty, the heal cooldown, the healing cloud's duration and the poison length from iron hits. The elf, ninja and quantum code are getting the same treatment, so all balance values should live in the mod's shared constants. Then they can be read and tuned in one place instead of hunted down, and gameplay should stay exactly the same.

Right now the pixie handlers hard-code their balance values. The frailty modifier passes -8.0D to VampireEvents.setModifier every 20 ticks. The heal sets PIXIE_HEAL_READY_AT to now + 400L, and the AreaEffectCloud duration is 160. An iron golem or iron-item attacker applies the effect for 40 ticks at amplifier 1. Const already holds the pixie NBT keys, so it is the natural home for these numbers. I'm moving them into Const as the health penalty, heal cooldown, cloud ticks and iron poison ticks, matching what I'm doing in ElfEvents, NinjaEvents and QuantumEvents. I'm keeping the health penalty positive and negating it at the call site. The sign then stays visible where the modifier is built, and the constant reads as a size, like the elf health bonus. The cloud's radius, radius change and wait time are still literals. I'm leaving those alone for now because they shape the effect rather than set its balance.

Behaviour must not change, so each constant has to equal the old literal: 8.0 as a double, 400 as a long so the sum with level time stays long, and 160 and 40 as ints for the cloud and MobEffectInstance. Network.sendNinjaLock(p, 400, 400) still passes the cooldown as a literal, and it should probably be checked so the overlay stays in step with the real cooldown. A test should confirm that a pixie ends up with 8 less max health, that a second heal within 400 ticks does nothing, and that an iron hit gives the same 40-tick effect as before.